When one TlvParser is reused on several inputs, results from earlier parses carry over: the single result node keeps fields such as tag class from the previous data. Private-class tags also seem to be reported as application class. Each new input should give a fresh, correct result, with private, application and context tags told apart.

Today setData empties hexData and calls clear() for the element list, but leaves the field named result alone. The same TlvNode lives for the parser's whole life, and its comment says so. Any field that a later parse does not overwrite keeps the old value. The tag class is one example, probably set only when one of the class checks matches. A parse error writes only its message into the data field, so the stale fields stay next to that message. I could reset each field by hand, but that is easy to get wrong when TlvNode gains fields. So setData will assign a new TlvNode, and the field comment will be updated to match.

The class checks have a separate bug. appTag and contextTag each mask with their own flag. If PRIVATE_FLAG is the union of both class bits, as it probably is, a private tag passes all three tests. The app branch runs first, so the tag probably ends up labelled APPLICATION_CLASS. Masking each check with PRIVATE_FLAG and comparing for equality makes the three tests mutually exclusive.

Tests should cover three cases: a private tag gives PRIVATE_CLASS; an application tag and a context tag each still classify correctly; and after one parser parses an application tag, a call to setData with a universal tag leaves no old class on the new result.